Converting a high-sample-rate source to a low-rate M4A fails or misbehaves today. An example is a 192000 Hz stereo WAV converted to 8000 Hz mono. One output buffer asks for more source frames than the resampler can hold. The conversion should finish cleanly and produce correctly downmixed, resampled audio.

In ConvertThread, the number of source frames to read per output buffer is computed from numBytes / 2. It is scaled by resampler.readPosition / writePosition and by readIndex / writeIndex, then rounded down to whole source frames. There is no upper limit. At a large downsampling ratio the request grows past what resampler.leftBuffer can hold. A 4096-byte buffer at 8000 Hz mono asks for 98304 samples from a 192000 Hz stereo source, while the buffer probably takes 65536. That likely overruns the buffer or rejects the input. I'll cap numFrames with Math.min at leftBuffer.length rounded down to a multiple of readIndex. This keeps the next read starting on the left channel. I'd rather cap here than enlarge the buffer, because no fixed size covers every rate pair.

The test should convert 0.1 s of 192000 Hz stereo to 8000 Hz mono through a passthrough encoder. It should check for "Conversion done." and an output of exactly 800 frames. It should also spot-check that frame k matches the average of source frame k*24's left and right samples, within 1.